Leaving the Home screen currently leaves work ticking on the main thread, so something keeps rescheduling itself after the user has moved to another screen. Once Home is left, nothing it started should keep running, because stray repeating work wastes the device and can touch views that no longer exist.

Home probably starts one or more repeating main-thread callbacks, such as a slider auto-advance or a periodic refresh. Each callback reposts itself and is never cancelled when the fragment is replaced. After navigating to messages, the main looper therefore always has a next scheduled task. I want those callbacks tied to the view's lifetime, so they start when Home's view appears and are removed when it goes away. One alternative is to have each tick check whether the fragment is still added and skip its work. That would still leave the loop rescheduling forever, so the tasks themselves should stop. The messages screen it navigates to must not schedule repeating work of its own, or the check can never settle. That needs a look when I make the fix.

The test for the student without results or newer version keeps its existing assertions on the owner name, the badge and the hidden update and results panels. It then opens nav_messages and waits until the main looper's next scheduled task time is zero. That pins down that leaving Home leaves nothing ticking.